The copy-to-clipboard text in StepsActivity is built with a leftover index variable `i`, where `steps[i + 1]` and similar always mean a fixed position. It also concatenates empty strings. We want the same clipboard output, written plainly enough to be read and maintained easily.

Right now StepsActivity declares `int i = 0` and never changes it. It then uses `steps[i]`, `steps[i + 1]` and so on to build the clipboard string. The `"*Example Apps" + "" + ""` prefix adds nothing either. Both branches hang on `nb`. With four steps, `steps[3]` holds the solutions. With three, `steps[2]` ends with the no-solution message. Reading the positions through `i` only hides that fixed layout, so I'll index with the literals 0 through 3 and drop the empty concatenations. This is the same cleanup of dead locals and no-op statements I'm doing in the other activities.

The output string must stay byte-for-byte identical, including every newline run. The three-step branch must still never touch `steps[3]`. A test should give both a four-element and a three-element steps array. It should check that the copied text matches the current output exactly.